The update screen, the music service and the notification helper all hardcode the package name "com.valnera.app.bombay.rockingchair", and the update checks hardcode "1.13" as the current version. Building this code under another application id or version makes things go wrong quietly. Downloads fetch another app's APK. The unknown-sources settings page and the Play Store open for the wrong package. Notification play/pause broadcasts go to a package that is not us. Update checks compare against a stale version. Each build should use its own identity and version, with no hand edits per app.

In AskUpdateActivity the literal package string is used in four places. It gives the APK file name through substring(23), which leaves "rockingchair". It gives the first segment of the download URL with the dots removed. It gives the "package:" Uri for ACTION_MANAGE_UNKNOWN_APP_SOURCES, and it gives the id in the Play Store details link. MusicService and NotificationHelper repeat the same literal for Intent.setPackage, the RemoteViews package and the notification channel name. UpdateSp defaults the latest version to "1.13", and UpdateHelper.checkUrlVersion compares against "1.13". None of this follows the build. A different applicationId or versionName still points everything at rockingchair 1.13.

The build system already generates BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME for every variant, so I'll read those values in place of the literals. I prefer this to getPackageName() because, although every call site here already has a Context at hand, one compile-time source keeps every file consistent. Adding our own constants class would only move the hardcoding somewhere else. The Uri and the Play link become concatenations. The URL segment keeps replace(".", ""), so the server path looks the same as before for this app.

There is one edge case. substring(23) still assumes the id starts with "com.valnera.app.bombay.", and an id without that prefix, or a shorter one, would give a wrong name or throw. That assumption needs a look for any other variant. The UpdateSp default and the UpdateHelper comparison have to change together so a fresh install keeps querying the server. Tests should check that the download URL and file name are built from the variant's id. They should also check that the unknown-sources intent and the Play intent carry our package, that the play/pause broadcasts still reach our receiver, and that checkUrlVersion queries when the stored version equals the built one.